When a signed-in user opens the settings screen and leaves without touching anything, it should send nothing to the server and show no failure message. Today, state loaded into the marketing switches can probably be treated like a person's change. Only a real tap on the marketing agreement switch should set its three channels and have them sent on leaving.

Today the marketing agreement switch's click listener writes the tapped state straight into the handler's getUserPushAgree, getUserMarketingAgreed and getUserThirdAgreed. The screen then reacts to getMarketingAgreedMediatorLive through syncUserInfo. That mediator probably also fires when the screen itself fills in the agreement loaded from the server. So syncUserInfo probably cannot tell a tap from a load, and an untouched screen ends up sending requests or showing a failure. I would rather not guard every channel against programmatic updates. Instead, the binding reports only the tap: it puts appPushSwitch.isChecked() into getAgreeTime, still skipping a null handler. The screen turns that one value into the three channels.

For this, I retype _agreeTime and getAgreeTime from AgreeText? to Boolean?, and the screen observes getAgreeTimeStateLive instead of the marketing mediator. I still need to confirm that getAgreeTimeStateLive really follows _agreeTime, and that no remaining caller expects AgreeText. I also update the class comment.

The tests should pin down two cases. First, open the screen, let it load, and leave: there is no toast, the only agreements are the two seed records, and no service push setting is stored for the seed user. Second, tap appPushSwitch: the push, marketing and third-party switches turn on, and leaving sends a MARKETING agreement.